In the virtual background picker, exposure reporting goes wrong when items are hidden. Entry times linger, so a later pass can report an item as exposed when it was not. The spacing between grid items also doesn't match the real item layout. Both should be fixed so exposure stats are accurate and the grid lines up.

The exposure logic reads the entry time from mEnterItemTimeMap for an index. If that entry is older than REPORT_ITEM_SHOW_TIME, it reports the item and removes it. When items are being hidden (hideExposeItems), the entry should be used up on this pass either way. Otherwise a short visit that is under the threshold leaves its timestamp behind, and a later pass counts the gap as display time. I'll use remove(index) in the hide case and keep the plain lookup otherwise. The existing remove after reporting then does nothing, which is harmless. A test should check that hiding an item seen for less than the threshold clears its entry and does not report it later.

For the grid, gap is the fixed LIST_ITEM_GRID_DP. That value probably disagrees with the column width mItemWidth minus the drawn itemWidth. I'll compute the gap from mItemWidth - itemWidth so the spacing matches the actual width of each column. Where gap is used further down in that method still needs a look.